The top app bar's navigation icon (the back arrow or close button) has nothing to draw it today. The switching composable lambda that backs these bars has no case for an icon, so there is no way to hand the bar an icon, and no way to give it a localized content description for accessibility services. A screen needs to be able to pass in an image vector plus an optional string resource for its description, and have the bar render it.

Today the switching Function2 picks its behaviour by a kind code, and its only constructor takes an int, an object, another int and a kind byte. None of its cases draws an icon, so the IconButton slot of the top app bar (SwitchingFunction2 mode 13) has no content to compose. I'm adding a new kind, 17, with two fields: an ImageVector and a nullable Integer string resource for the content description. A small constructor chains to the existing one with zeroes and null, then stores them. That keeps the one-class, kind-switch shape the rest of the file already uses, rather than adding a separate lambda class for one icon.

In invoke I follow the usual restartable-lambda pattern. If shouldExecute passes, given the (changed & 3) != 2 check and the low bit, I resolve the description with stringResource only when the resource id is non-null, then call Icon with the default modifier and tint. Otherwise I call skipToGroupEnd. A null description must stay null and must not be turned into an empty string, so decorative icons stay silent to screen readers. Mode 13 in SwitchingFunction2 probably needs to build this lambda, and that still needs a look. A test should check that the icon renders, that a given resource sets the description, and that a null resource sets none.